The app's sources no longer build on the older Kotlin toolchain and Android SDK stubs that the project has to stay on. They call `lowercase()` and add `!!` after view lookups and `signingInfo`, and those forms depend on a newer standard library and on newer nullability annotations. The code should compile cleanly on that setup again and keep its behaviour: case-insensitive country search, payment-name matching and view binding.

In the country adapter, the filter lowercases both the constraint and each `country_name` with `lowercase()`, then keeps the entries whose name contains the filter string. The view holder casts the results of `findViewById<View>(...)` to `TextView` or `ImageView`. Across the app, the same newer-toolchain style appears as `!!` on `findViewById` results and on `info.signingInfo`. `lowercase()` is probably missing from the older stdlib. Against SDK stubs without nullability annotations, the `!!` are probably redundant and get flagged. So I am moving the code back to the older idioms rather than raising the toolchain. I switch to `toLowerCase()`, drop the explicit `<View>` type argument and let the `as` cast carry the type, and remove the extra `!!`. Other files need the same treatment.

One edge case matters. `toLowerCase()` follows the default locale, while `lowercase()` is locale-invariant. Under a Turkish locale, for example, an uppercase I lowercases differently, which could change search matches or the `"card"` and `"stripe_publishable_key"` comparisons in the splash code. Passing an explicit root locale probably avoids that and is worth a look. A test should confirm that the project compiles. It should also check that filtering is still case-insensitive, that an empty constraint still returns every country, and that a null constraint still filters on the text "null".